Several test comments point to "job N" numbers, such as "job 35" and "job 36". Those numbers come from a work breakdown that means nothing to anyone reading the code now. The references should go, so the tests read on their own terms, and any comment that explains behaviour should stay.

In this class, `petrifiedPlayerIsFrozen` has a bare "// job 35" beside its `@Test` annotation. `petrifiedEntityDrawnStoneGray` has "job 36 and gray vs cobble: …", which mixes the reference with a real description: a statue's textures become a gray copy, cobble-tinted when cracked. The job numbers don't lead anywhere a reader can follow. They also go stale and suggest a tracking system the code doesn't depend on.

I'm keeping the edit purely cosmetic. A bare job marker goes entirely, leaving just `@Test`. Where the comment also explains the test, I drop only the job prefix and keep the explanation word for word. I'm not renaming methods or rewording the descriptions, so the test names and assertions stay exactly as they are. The same clean-up goes through the sibling test classes (wave, renderer, looks, mass-event, cave) so no "job" references are left anywhere. Nothing about behaviour changes, so no new test is needed. The suite should just compile and run as before.